The page-data setting screen crashes when the device info has no image of type BACKGROUND_IN_PAGE_SETTING, or when the device info can't be parsed from pbData at all. Such a device should still open the screen, just without a background image.

Right now, when pbData is present, the fragment filters the parsed device info's deviceImageList for BACKGROUND_IN_PAGE_SETTING images and then reads imageList!![0].url. There are two ways this throws. If ScanUtil.getDeviceInfoByPbData returns null, or its deviceImageList is null, the filtered list is null and the !! fails. If the list exists but holds no matching image, [0] goes out of bounds. The existing comment even notes this precondition. Nothing upstream seems to guarantee it, so the crash is a real path for devices that lack a page-setting background.

I'll use a safe call on imageList and take firstOrNull()?.url, so urlPath is just null in both cases. I'll also update the comment. I'd rather keep the Picasso call as is than wrap it in an early return. Picasso probably treats a null path as "no request", setting only a placeholder if one is configured, but I still need to confirm that against the Picasso version we use. A test should cover a device with no matching image and a pbData that fails to parse, and check that neither crashes. It should also confirm that a device with several matching images still loads the first one.